The member's customer-service messages page only shows a title, so members cannot see the messages they left the service or whether anyone answered. The page should list their messages, newest first, each with the service's reply, so they can follow up.

The Retrofit interface `WebApiService` has no way to fetch a member's customer-service messages. It has neighbouring calls, like the one taking `shopId`, `lastMessageId` and `maxCount`, and `getCrmMemberTier`, which takes only `shopId`. I am adding a GET on `getServiceMessageList` with a single `shopId` query. It returns an Observable of an ArrayList of the new `ServiceMessage` model, which has Date, Message and Reply fields, and that needs an import. I don't copy the paging parameters from the list call next to it, because this list is expected to be short and returned whole. The member needs no parameter because the server identifies them by the uAUTH cookie.

The client wrapper in `TorlaNixApiClient` applies the scheduler transformer. `ServiceMessagePage` builds the scrollable list from the result. Two edge cases matter: an empty list gets its own "empty" entry, and a null `Reply` means the message is still unanswered. A test should pin down the request path and the `shopId` query. It should also check that JSON parsing maps the capitalised field names and keeps a missing reply as null.